The form screen binding no longer fits the current base binding class or FormViewModel. The form view model now exposes its observable fields (input, code, status, agreed) through getters instead of public fields. The base binding's stored click handler and view model also appear to use differently named fields. Because of this, the binding reads state that no longer exists under the names it uses. It should once again push the view model's input, code, status and agreement state to the views. Edits in the input and code boxes should also write back to the view model as before.

Right now the binding's setters assign to `clickHandler` and `viewModel`. `executeBindings` copies `clickHandler` into `clickHandler1` and then works with `viewModel` as if it were the field itself. It reads `viewModel.input`, `viewModel.code`, `viewModel.agreed`, and `viewModel.status` through an `ObservableField<Integer>` cast. The two text-change listeners for `inputEdit` and `codeEdit` also read `FormScreenBinding.this.viewModel`. The base binding probably stores these as `mClickHandler` and `mViewModel` now, and FormViewModel hides its fields behind `getInput()`, `getCode()`, `getStatus()` and `getAgreed()`. So every one of these accesses points at something that is no longer there.

I'll keep the dirty-flag masks and the registration slots as they are: slot 0 for input, 1 for code, 2 for status, 3 for agreed. Only the way values are reached changes. The setters will store into the prefixed fields and keep setting bits 0x10 and 0x20. At the top of `executeBindings` I'll read `this.mViewModel` into a local `viewModel` once, next to `clickHandler1 = this.mClickHandler`. The code could instead reference `this.mViewModel` at each use. A single local is better because every branch in one pass then sees the same view model, even if `setViewModel` runs on another thread partway through. That matters for the separate 0x500 block, which re-reads input and re-registers slot 0. It must agree with the input used in the 0x61 branch. A local also keeps the body close to its current shape, so the null checks stay as they are.

The `status` cast can go. `getStatus()` probably returns a typed `ObservableField<Integer>`, though I'll check the declaration to be sure. If it returned a wider type, the cast would still be needed. The null handling stays unchanged: when there is no view model, each field stays null. `updateRegistration` is still called with null, so a replaced or cleared view model releases the old field's listener. Then `safeUnbox` and the text adapters handle the missing value.

The listeners need the same rename. They read `FormScreenBinding.this.mViewModel` into their own local and keep the existing null guard, so an edit made with no view model is dropped. Further along, where they reach the input or code field to set it, they probably still use direct field access. Those spots need the getters too, and I'll look at them. The other bindings, such as the reason dialog and profile bindings, are being brought in line the same way. I'll also check that nothing else in this class touches the old names.

A test should cover four things. After `setViewModel` and `executePendingBindings`, the input and code text, the status and the agreed state should all reach the views. Swapping in a second view model should make later changes to the first one's fields stop reaching the views. Typing into `inputEdit` and `codeEdit` should update the view model's fields. Setting a null view model, or typing with none set, should not throw.